The date utility object carries two private constants with identical pattern strings for parsing ISO 8601 timestamps: the original Euro-protocol format and its "V2" counterpart, both "yyyy-MM-dd'T'HH:mm:ss". Some parsing helpers use one and some use the other, so a reader cannot tell whether the two formats are meant to differ, and a future edit to only one of them would quietly split behaviour. I want a single source of truth for this pattern, with every existing parser kept on exactly the same format, time zone and locale handling as today.

Right now DateUtils defines ISO_8601_DATE_FORMAT_FOR_EURO_PROTOCOL and ISO_8601_DATE_FORMAT_FOR_EURO_PROTOCOL_V2, and both hold "yyyy-MM-dd'T'HH:mm:ss". The older constant is used by the date formatter that parses in UTC and prints in the device zone, by the time formatter with the 22:30Z to 01:30 comment, by a third UTC-parsing helper that picks an English or Russian locale from App.language, and by getYearsSinceIsoDate, which builds its SimpleDateFormat with the default locale and time zone. The V2 constant is probably used elsewhere in the file. Since the strings are identical, having two names is pure duplication.

I'll drop the older constant and point all four call sites at ISO_8601_DATE_FORMAT_FOR_EURO_PROTOCOL_V2. I could instead keep the older name and delete V2, but then I'd have to hunt down every V2 user, and the V2 name probably reads as the current one. Because the pattern doesn't change, parsing stays the same: the first three helpers still set the UTC time zone and use their chosen locale, and getYearsSinceIsoDate still uses the defaults and still lets a parse error reach the caller. Neither constant ends in 'Z' or fractional seconds, so inputs such as "2023-05-17T22:30:00.000000Z" keep parsing the way they do now, with SimpleDateFormat's parse ignoring the trailing text. I'm not trying to change that.

Both constants are private, so no code outside the object can break. Existing tests should still pass with no edits. A useful test would feed a timestamp like "2023-05-17T22:30:00.000000Z" through each helper and check the result against the current output, for example the next-day date in UTC+3.